The fragment base classes in the client's fragments package sit on a base class named only `n`, and their lifecycle hooks have one-letter names: `a(Bundle)`, `a(MenuItem)`, `e(boolean)`, `x()`, plus calls such as `m()`, `d(true)` and `B_()`. The doc comments repeat these names, so nobody can tell which lifecycle stage a comment means without looking it up. I want these fragments to extend the standard support-library Fragment types and use the usual lifecycle and menu method names. Behaviour must not change. The code should read like ordinary Android fragment code so it can be maintained and reviewed.

Today BaseFragment extends `n` and implements Handler.Callback and FragmentHost. Its creation hook, `a(Bundle)`, calls super, creates a Handler bound to itself, and casts `m()` to MainActivity to store it. It then calls `d(true)` and registers itself with the activity as a FragmentHost. `a(MenuItem)` returns `isCancelable()` for `android.R.id.home` and passes every other item up to super. `e(boolean)` forwards to super and, unless the instance is an ActionFragment, calls `ActionFragment.applyFragmentState`. `x()` unregisters the host, nulls the handler and calls super. `getFragmentId` returns `B_()`. Message 2100 removes the fragment through a cast to `n`.

None of this is wrong in behaviour. The trouble is that the names say nothing. The comments have to describe the lifecycle window with unclear names: the handler lives "between a(Bundle) and x()", and `hasSession` is valid "after a(Bundle)". From the way they are used, these names match the support-library Fragment API. `a(Bundle)` is onCreate, `m()` is getActivity, `d(true)` is setHasOptionsMenu, `a(MenuItem)` is onOptionsItemSelected, `e(boolean)` is setMenuVisibility, `x()` is onDestroy and `B_()` is getId. So the fix is to extend `android.support.v4.app.Fragment` directly and use those names.

I could keep the odd base and add readable wrapper methods, or add comment aliases. Both keep two vocabularies alive, and overrides would still bind to the unclear names. Switching the superclass and renaming the overrides means each `@Override` is checked by the compiler against a real, documented method. I will keep the method bodies and their order exactly as they are. Creating the handler before `addFragment` still matters, because a refresh request that arrives right after registration has to be queued, not dropped.

The main risk is an override that no longer overrides. Every `@Override` annotation stays, so a misspelled lifecycle name fails to compile instead of silently becoming a dead method. The 2100 case now casts to `Fragment`, so MainActivity's `removeFragment` overload that takes a fragment probably needs its parameter type checked. The same goes for its `addFragment`, since `(FragmentHost) this` calls still have to resolve to the right overloads. The `a_2` import is still used, so it stays as it is.

This is not a single-file job. BaseListFragment needs to extend `ListFragment` with the same renames, and its comments that mention `v_()` become onDestroyView. BaseContextView, which sits on PreferenceScreenFragment, gets the same override changes. Subclasses such as WebViewFragment override and call more of these short names, like `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `ae()`. Those become onCreateView, isAdded and getArguments. Every other subclass and every caller of these names across the project still needs a look, and so does the PreferenceScreenFragment base.

A test should pin down that behaviour is unchanged. After onCreate, the fragment must have a live handler, be registered with MainActivity, and report an options menu. A refresh request made right after registration must be queued. A home menu item must return `isCancelable()`, and other items must fall through to super. A change in menu visibility must call `applyFragmentState` for non-ActionFragment instances only. `getFragmentId` must equal `getId`. After onDestroy, the fragment must be unregistered and the handler null, so later refresh calls do nothing.